In the frame editor, tapping share before the card has ever been saved does not behave cleanly. Sharing should write exactly one image of the framed card and hand that same image to the share sheet. Today the share path can end up writing more than one image, or sharing something other than the file it just wrote. Users then get stray duplicates in their pictures, or a shared picture that does not match what was saved. A share before any save should leave one image behind, and the shared bytes should be identical to it.

The existing frame editor test already covers the main path. It opens the editor, taps the photo holder, answers the gallery chooser with a red test image, answers the cropper with the same URI, and idles the main looper. It does this twice to show that a re-filled holder still holds one photo, then adds text and saves. That gallery-and-crop sequence sits inline in a `repeat(2)` block. A new share scenario needs the same setup, so I am pulling it into a private `fillHolder(editor)` helper. The existing test becomes `repeat(2) { fillHolder(editor) }` and its assertions stay as they are.

The gap is sharing with no prior save. The share button here is `imageEmoji`, and the share path has to render and write the card before it can offer a stream. I suspect the problem is in how the save is triggered. In `PhotoEditorImpl`, one save path builds a `SaveImageTask` with `folderName` inside the bitmap-ready callback. That probably writes a second copy into a named folder, separate from the file that gets shared. Passing `null` for the folder there looks like the right direction. Whether other write sites in the share flow also fire still needs checking in the activity code.

I prefer to pin the behaviour from the outside rather than assert on internal calls. Counting the files the app writes, and comparing them to the bytes the share intent points at, catches every variant of the bug: a double write, a write into a second location, or a stream URI pointing at a stale or different file. Checking only that a chooser starts would miss all of these.

The new test opens the editor, fills the holder once, and clears any activities started so far, so the gallery and crop intents do not get mistaken for the share. It taps `imageEmoji` and waits until an activity has been started. It then reads the wrapped `EXTRA_INTENT` from the chooser. It pauses 500 ms so a late second write on a background task has time to land. After that it asserts that `ImageEditorTest.files` holds exactly one file. Finally it opens the `EXTRA_STREAM` URI through the content resolver and compares those bytes with that file using `assertArrayEquals`, which needs a new import.

There are edge cases to keep in mind. The write is asynchronous, so without the pause a second file could appear after the assertion and the test would pass by luck. I am assuming `ImageEditorTest.files` is a shared list of written images that is reset between tests; I still need to confirm how and when it is cleared, or the count will leak across tests. The stream URI has to be readable through the test content resolver, which probably depends on the file provider setup. Other tests now reset that setup with `Steps.freshFileProviderPaths()` around each test, and this suite may need the same.

Beyond this file, the fix lives in the save and share code, starting with the `SaveImageTask` call in `PhotoEditorImpl`. The test itself needs nothing more than the helper, the new case and the `assertArrayEquals` import.